The test media store only answers queries, inserts and deletes. When app code opens a photo's content URI to read its bytes (for example while picking photos and moving on to the edit board), the open fails. This blocks tests of the pick-and-edit flow. Tests need those opens to return the real image file behind the row.

Today the test provider maps each media store URI to a SQLite table and serves query, insert, update and delete against it. It does not override openFile, so the ContentProvider default rejects any open. Any code that streams a picked image through the content resolver therefore fails under the test provider. The rows the tests add already carry a _data column holding the path of a real file written by the test helpers. So the provider can look up the row whose _id is the URI's last path segment and open that file.

I keep this read-only: open the file with MODE_READ_ONLY and ignore the mode argument. If no row matches, I throw FileNotFoundException with the URI, as a missing file would. The cursor is closed by try-with-resources. A pick-and-edit test should pin this down by reaching the edit board with two device photos, which probably needs their pixels to load.